The class finder in the classpath bridge is written against interface and member names that are unclear, such as r_2, s_2, a(), b(), k_2.G and bd.a_2.v. Nobody can tell what contract it fulfils or check it against the reflection library's finder interface. It also has no way to serve built-ins metadata from the class loader. I want it to implement the library's Kotlin class finder interface under its real, readable names, and to serve built-ins data through the loader. Lookup behaviour must stay the same: every miss returns null. The sibling Java class finder and the package-part provider are being moved to readable names at the same time.

Today the finder has two overrides. The first takes a class id and builds a binary name from it. It replaces every '.' in the relative class name with '$' so nested classes resolve. It prefixes the package name unless the package is the root, loads the class through the given loader, and wraps the result. The second takes a Java class, walks a chain of nullable name steps down to a string, and loads and wraps it the same way. Every name involved is unclear, so the code can't be matched against the interface it claims to implement. There is also no built-ins data lookup.

I'll implement `KotlinClassFinder` directly. The two `findKotlinClassOrContent` overloads take the extra `MetadataVersion` parameter, which this finder has no use for. The name-building logic stays as it is, using `relativeClassName.asString()`, `replace('.', '$')` and `packageFqName.isRoot`. Loading goes through `loader.tryLoadClass`. For the Java-class path, `javaClass.fqName?.asString()` replaces the opaque step chain and keeps the null-on-missing behaviour. I'll add a small private `load` helper so both overloads share one wrapping step. It calls `ReflectKotlinClass.Factory.create` and wraps any hit in `KotlinClassFinder.Result.KotlinClass`. The null-safe call suggests that create can return null for a class without Kotlin metadata, and that case has to fall through to null too. For built-ins I'll return `loader.getResourceAsStream` on `BuiltInSerializerProtocol.getBuiltInsFilePath(packageFqName)`. That stays null when the resource is absent. I'm not adding a cache or different package handling, because the comment promises plain loading with null on any miss.

The sibling `ReflectionClassFinder` and `ModuleRegistry` are being moved to the same readable API. The name-building here should match `findClass` there exactly, so both finders resolve the same ids. Other call sites that still use the old short names probably need a look as well.

Tests should pin down several cases. A nested class in a named package must load via its '$' binary name. A class in the root package must load by its bare binary name. An unknown class id must return null. A Java class without an fqName must return null. A loadable class the factory rejects must also return null. The built-ins lookup must return a stream for a package whose built-ins file is on the loader's path and null when it isn't.